The expand toggle attaches click handlers to the overflow slots through a set of near-identical listener classes (SlotListener2 through SlotListener6), plus a SlotListener constructor that silently defaults to the fourth item. Each slot should instead bind clearly to the item it shows, whether the panel holds 4, 5 or 6 items. That makes the code easier to follow and harder to miswire.

In ExpandToggleListener, the switch on panel.items.size() shows items 3, 4 and 5 in firstView, secondView and thirdView. It wires each slot to a different class: the one-argument SlotListener for 4 items, SlotListener5 and SlotListener6 for 5, and SlotListener2, 3 and 4 for 6. The class names do not match the item each slot displays, so checking that a click reaches the right item means reading every class. SlotListener already has a two-argument constructor that stores the toggle and an index. The one-argument form simply calls it with 3. I'll pass the shown index directly everywhere: 3 for firstView, 4 for secondView, 5 for thirdView. That puts the binding right next to the panel.items.get call it must match.

I'll drop the one-argument constructor so no caller can lean on the hidden default again. The numbered classes probably become unused; I still need to confirm they have no other users and that their onClick did the same as SlotListener's before I delete them. A test should click each visible slot for 4, 5 and 6 items and assert that the item passed to the panel is items 3, 4 and 5 respectively.